The pointer-input glue in app.core2 still runs on the project's own pointer layer, which drifts from Compose's behaviour. Selection gestures should run directly on Compose's pointer-input scope and view configuration. Click counting must still carry across successive gestures.

Today StartPageLoadSuspend gets view settings by calling NodeUtils.requireNode(host).viewSettings. It builds a ClickTracker once, outside the per-gesture loop, so click counts survive from one gesture to the next. It then calls GestureUtils.eachGesture with the host and a PageLoaderSuspend. I want the host to be Compose's PointerInputScope. Its viewConfiguration already provides the double-tap timeout and touch slop that ClickTracker now reads, so the node lookup goes away. The loop becomes host.awaitEachGesture, which expects a block on AwaitPointerEventScope. That is why PageLoaderSuspend's reader type changes to match. I alias the imports to the old names (PointerInputHost, DragObserver as TouchObserver) so the class body barely changes.

The tracker must stay outside awaitEachGesture, or double and triple clicks would never count. In PageLoaderSuspend, the 0x21 mask gives way to isPrimaryPressed, and isConsumed becomes a property. A test should show that two quick, nearby presses give clicks of 2, and a far or late press resets it to 1.